Saving a picture from a growth record's details page by long-pressing it and confirming has two faults. Every image is written as JPEG, even when the file is named .png, so a saved PNG loses its transparency and holds data that does not match its extension. Also, if the user saves a second picture before the first finishes downloading, the first download can be saved under the second picture's file name. Each saved file should carry its own picture's name and the right format.

Today the confirm handler in GrowthRecordDetailsActivity stores hitTestResult.getExtra() in an activity field, picUrl, and then starts a background thread to download the image. When the bitmap decodes, save2Album reads that shared field to build the file name. If a second save is confirmed before the first thread reaches save2Album, the field has been overwritten, and the first bitmap is written under the second picture's name. I'm dropping the field. The URL becomes a final local in onClick that the Runnable captures, and it is passed down to save2Album as a parameter. The download method in between already has the URL in scope as picUrl and only needs to forward it. I need to check its signature and the call inside the thread, since I only know that it calls save2Album.

For the format, the file name still comes from the last segment of the URL after splitting on "/". I'll pick PNG when that name ends in ".png", ignoring case, and JPEG otherwise. That keeps today's behaviour for everything except PNGs. The stream moves into try-with-resources so it is closed even when compress throws. The explicit flush and close can stay, because closing twice is harmless. A test should confirm that a .png URL, in either case, produces PNG data, that a .jpg URL still produces JPEG, and that two overlapping saves each land under their own names.